The game-over screen's code is harder to read than it needs to be. The method that builds the on-screen labels is named KaoVadiHud, which says nothing about what it does. The local text objects are named zivotiText, bombText and ammoText even though they show the score label, the level label and the level number. The two touch handlers check a condition padded with "|| false", and the colour helper uses a pointless temporary named mGreen. I want this cleaned up so the names match what is displayed, with no change to behaviour, layout or timing.

This class builds the game-over screen. createScene sets the camera zoom, clears the ucito flag so early taps are ignored, wires up the share touch area, and then calls KaoVadiHud to attach the text. KaoVadiHud creates the "cestitamo" heading, a "bodova: " label with the score number beside it, and a "nivo: " label with the level number from NivoScene.kojiNivo. It also registers the three-second TimerHandler that sets ucito. The heading and scoreText already have sensible names. The other three locals look like names left over from a lives, bombs and ammo HUD. They do not match what these objects show, and that is the main thing that makes the method confusing.

Nothing here is broken at runtime. The problem is the naming. KaoVadiHud is unclear, so I'm renaming it to PraviHud, which reads as "builds the HUD" in the project's own language. That fits with the other Croatian identifiers like ucito, kojiNivo and getKolor, so I'm not switching the file to English method names. For the locals I'm using scoreLabel, levelLabel and levelText. These pair up cleanly with the existing scoreText, so the label and value for each stat read as a matched set. The comment in createScene that explains the one-shot timer names the method, so it has to change too, or it will point at something that no longer exists.

The touch handlers both test `(pSceneTouchEvent.isActionDown() || false)`. Or-ing with false changes nothing, so I'm reducing it to a plain isActionDown() check in both the share area and the restart area. The outer `if (ucito)` guard stays as it is, so the three-second lockout still works the same way.

getKolor divides its argument by 255 through a local called mGreen, with extra casts. I'm renaming the parameter to channel and returning channel / 255 directly. The parameter is a float, so this stays floating-point division, and the results for 0..255 inputs don't change. The Javadoc already describes the 0..1 conversion, so it stays.

Before renaming the method, I need to check for callers. It is public, so another scene or the scene manager might call KaoVadiHud by name. The rename would break compilation there. Since no other file is part of this edit, I expect the only call is the one in createScene, but a project-wide search should confirm it. The locals are all scoped to the method, so renaming them can't affect anything else. Positions, scales, anchors, colours, text strings and the timer duration all stay exactly the same.

There is no logic here worth a unit test. The practical check is that the project compiles. After that, on a device, the game-over screen should show the same score and level text in the same places. Taps during the first three seconds should still be ignored. After the timer fires, the share and restart areas should respond to a single action-down as before. If any scene tests exist, they should still pass unchanged. getKolor could be checked to return 0 for 0 and 1 for 255.